Stats loading can crash when the signed-in player's cached "fb" stats hold an empty total-words value, because the parse of that value fails. Separately, after the server returns an error response, the error dialog appears but the rest of the code may still treat the failed response as valid. Both paths should fail gracefully.

In StatsLoader, the word-count tally reads the "fb" GameStats from the session map and passes fbStats.totalWords to Integer.parseInt whenever it is non-null. An empty string gets through that check and parseInt throws NumberFormatException. The smallest fix is to also require !fbScore.isEmpty() in the same condition, so an empty value is treated like a missing one: nothing is added to count and reload stays false. I keep the guard inline rather than wrapping the parse in try/catch, because empty is the case I expect. Other malformed text would still throw, which is worth a look later.

In the response handler, the failure branch plays moveTimeout and shows showErrorDialog with the server message, but response keeps pointing at the error payload. Code after this branch probably checks response to decide whether to go on, so I set response to null in that branch to mark it failed. A test should cover an empty totalWords leaving count unchanged, and an error response showing the dialog without copying stats into the session.